The Robolectric tests for gift cards and the newer loyalty client still act as if PritaVelApplication were missing from the build. They force a plain Application through @Config, initialise CheetahAPI by hand with the client URL, id and secret, and each copy their own sign-in code that saves the tokens to CommonSharedPreferences. Now that the real application class starts the SDKs, these tests should run under it. Signing in the seeded member should be done one shared way, so the tests exercise the app's real startup and do not drift apart.

Today GiftCardsTest is annotated with @Config(application = Application.class). Its setUp calls CheetahAPI.INSTANCE.init with the client_url, client_id and client_secret string resources, the same arguments PritaVelApplication.onCreate uses. It then signs in "ana@example.com" / "secret123" through AuthService.signInWithPassword and stores the access and refresh tokens in CommonSharedPreferences. CheetahApiTest has the same init plus its own private signIn helper. Both class comments say the application class is not in the build yet, and that is the whole reason for the workaround. Since it no longer holds, the plain-Application override hides the real startup path, and the duplicated sign-in can drift between test classes.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll stop calling CheetahAPI.init by hand, because a second init could conflict with the one onCreate already does. The sign-in moves into a shared testsupport SignIn class with EMAIL and PASSWORD constants, and GiftCardsTest's setUp becomes Servers.restart followed by SignIn.cheetah(SignIn.EMAIL). I'm choosing one shared helper over keeping CheetahApiTest's private signIn, because other suites (the OLO and loyalty SDK ones) need the same thing, and a loyalty() variant through AuthController fits there too. The imports for CheetahAPI, AuthService, AuthResult, ActivityController and Config go away, and the class comment is trimmed.

One risk is ordering. Servers.restart runs in setUp, after the application's onCreate. So the client URL the app reads has to point at the stub servers regardless of when they restart; that needs a look. CheetahApiTest keeps assertTrue(CheetahAPI.INSTANCE.isInit()), which pins down that the application really initialised the client. The gift card tests should still pass unchanged once signed in this way.